Several comments in CurveSurfaceHandler refer to handler messages by bare numbers: "code 1", "queued 3 and 5 messages", "posts code 3 again", "posts code 6 again". The switch itself uses named constants on CurveSurfaceView, such as WHAT_LONG_PRESS, WHAT_MOVE_BUTTON_ANIMATION, WHAT_UPDATE_STEP and WHAT_ZOOM_UP. A reader has to map the numbers back to the constants by hand, and the comments will go stale silently if the values ever change. The comments should name the message constants directly, matching the code they describe. No behaviour should change.

The handler dispatches on msg.what against CurveSurfaceView constants, but the explanatory comments speak in raw codes. The long-press branch says "Code 1 marks the view pending and inactive". The drag branch says it drops "any queued 3 and 5 messages", while the code next to it calls removeMessages with WHAT_MOVE_BUTTON_ANIMATION. The re-post comments say "code 3" and "code 6", even though the Message objects are built with WHAT_MOVE_BUTTON_ANIMATION and WHAT_ZOOM_UP. The numbers force a lookup, and they hide the link between each comment and the constant beside it. This is the same cleanup being done across other handlers in the project, such as the login-hint, page-navi and one-key-purchase handlers.

The fix is to swap each code for its constant name and leave the rest of each sentence intact. That includes the 20 ms and 80 ms delays, the "about 50 times a second" figure and the drag guard description. I map 3 to WHAT_MOVE_BUTTON_ANIMATION and 6 to WHAT_ZOOM_UP because the surrounding code builds those messages. I map 5 to WHAT_UPDATE_STEP on the assumption that it is the second message type cleared in that branch; I should confirm this against the constant values in CurveSurfaceView. The "state is not 1" wording is different. It refers to the message-center state value compared in the if-condition, not to a message code, so it stays as a number.

Only comments change, so there is no behaviour to test. The rewrapped lines just need to stay within the file's usual width and compile unchanged.